A signature container can only report its signature entries today, so timestamps and the order in which entries appear in the container are lost. Callers need a container to expose all of its entries, signatures and timestamps alike, in document order, while code that asks only for signature entries keeps working unchanged.

Right now ISignatureContainer is non-generic and declares an abstract getSignatureEntries returning a wildcard list of ISignatureEntry. Each implementation builds that list itself, and no method gives back the full, ordered sequence of entries, which means timestamps have no place in the model. I want to make the interface generic over the container's entry type (bounded by ISignatureContainerEntry) and add an abstract method that returns every entry in the order it appears. That lets a concrete container declare its own entry type instead of callers casting.

I turn getSignatureEntries into a default method that goes through the full entry list and keeps only the instances of ISignatureEntry, so it stays a filtered view and keeps the same relative order. The reason is that implementations then keep one source of truth and can't let the two lists drift apart. Implementations still need to provide the new method and can drop their own getSignatureEntries. Raw usages of ISignatureContainer elsewhere probably need a type argument, and that still needs checking. A test should show that a mixed list of signatures and timestamps gives back only the signatures, in order, and that an empty container gives an empty list.